Deleting a banner ad only removes it from the screen. The ad underneath keeps loading and refreshing, and clicks on it can still send messages back to the game. A deleted banner should stop working entirely. Also, banner load failures are logged under the wrong event point.

Today the container's delete path sets isShowing to false and then detaches mRootView from its parent. The AdView inside mRootView is never destroyed, so it keeps loading and refreshing, and its listener can still fire. Probably for the same reason, clicking the leftover view still produces Unity messages. I could add a guard flag in the listener to drop callbacks after deletion. But that leaves the ad loading and refreshing, so I want to call destroy() on the AdView itself. I do it right after isShowing is cleared and before the parent-null early return, so an already-detached container still releases its ad. A safe cast on getChildAt(0) covers a missing root or a child that isn't an AdView.

Separately, onAdFailedToLoad reports EventLogUtil point 2. Point 2 is probably shared with another event, so I'll change it to 9. The test should delete the banner, clear the recorded Unity messages, perform a click on the container's first child, and assert that no messages arrive.